Several Robolectric purchase and identity tests each write their own small PNG to stand in for a camera or gallery photo, repeating the same bitmap-to-file code with slightly different error handling. The test suite should have one shared way to produce such a photo, so that the tests stay consistent and are easier to maintain.

In VerifyIdentityTest, once the camera intent is caught, the test writes a 40×30 ARGB_8888 bitmap as PNG into Pictures.file() using its own FileOutputStream, and wraps any IOException in an IllegalStateException. PolicyPaymentTest, CarMotoSingleTest and BankAccountTest carry close copies of this. CarMotoSingleTest keeps it in a private picture() method, and BankAccountTest has a whole gallery-pick helper. I'm moving the photo writing into BuySteps, which already holds the shared purchase test steps. It gets one overload that takes a File, for callers like this one whose target path is fixed by Pictures.file(), and another that takes a name in the cache dir.

Here I call the File overload with Pictures.file() and drop the now unused Bitmap, FileOutputStream and IOException imports. An IO failure will now surface as UncheckedIOException rather than IllegalStateException. That is fine, because the test fails either way. The image size and format stay the same, so the check that imgNameCardComplete is shown should pass unchanged.